The description-section adapter in the GraphQL model layer still builds on Apollo's runtime adapter interface, its JSON reader and writer, its built-in string adapter, and Kotlin's null-check helper. Other adapters are moving to the project's own JSON adapter layer, so this one is now the odd one out. It should plug into the same adapter contract as its neighbours, read and write through the same JSON reader and writer types, and stop declaring checked I/O exceptions. Its behaviour must not change: same fields, same failure when __typename is missing, and the same flat output.

DescriptionSectionAdapter implements Apollo's Adapter. Its fromJson checks both parameters with Kotlin's Intrinsics, then calls reader.selectName(responseFields) in a loop. responseFields holds only "__typename". Each time the index is 0 it reads a string through Adapters.StringAdapter, so a repeated __typename keeps its last value, and any other field ends the scan. A null typename makes the read fail. Otherwise it builds a DescriptionSection4 from the typename and the fragment read from the same object. toJson writes "__typename" through the same string adapter, then writes the fragment fields flat into that object. Both methods declare throws java.io.IOException because the Apollo contract allows it.

I need this class to conform to the project's JsonAdapter contract, like the other adapters being moved off Apollo's API. I'll switch the imports to adapter.Adapters and adapter.JsonAdapter, json.JsonReader and json.JsonWriter, and intrinsics.Intrinsics, and use the lower-case Adapters.stringAdapter accessor. The throws clauses have to go as well. The replacement interface's methods probably don't declare IOException, and an override can't widen checked exceptions, so keeping the clause would most likely fail to compile. I could wrap this adapter around the Apollo one instead, but that would keep the old dependency alive, and the point is to leave one adapter contract. CustomScalarAdapters and a_2 still come from Apollo, and the type resolver is still taken from customScalarAdapters.a. I'll keep those as they are, because replacing them is beyond this adapter's change.

Callers matter most here. Anything that passes DescriptionSectionAdapter.INSTANCE where an Apollo Adapter is expected, or that catches IOException around these calls, needs a look. The fragment adapter it delegates to must also accept the new JsonReader and JsonWriter types. The neighbouring adapters use slightly different package names for their JsonAdapter and Intrinsics imports, so I should confirm which package each class lives in before relying on these imports.

Behaviour has to stay the same, and tests should pin that down. A round trip through toJson and fromJson should return an equal DescriptionSection4, with the fragment fields at the same level as __typename. An object with no __typename must still fail. An object with __typename given twice should keep the second value. A field other than __typename that comes first should stop the name loop rather than be skipped.